The array-backed coded reader and writer should record the start of their byte region, and the reader also its true end, using the shared base-class fields. Today the reader keeps the start in its own field, and the writer does not keep it at all. Base-class logic that measures positions against the region's start or end needs these values to be correct, including when the offset is non-zero.

Today the private constructors of ArrayCodedReader and ArrayCodedWriter pass dummy values to super( null, 0, 0 ) and then call reset anyway. The reader's reset stores the start in bufferStart and sets an absolute limit of offset + length with position at offset. The writer's reset sets limit and position but never keeps the start offset. The base classes now take a no-arg constructor and expose an offset field. The reader also gets a bufferEnd, which is probably needed because limit can later be narrowed while the real end of the region must not move. So I switch both constructors to super() and have reset fill offset in both classes. In the reader, bufferEnd gets the same value as limit.

Edge cases: a non-zero offset must give absolute values. The comment's example, offset 4 and length 10, gives position 4 and limit 14, and bufferEnd should also be 14. A reset with null and zero must still leave a usable empty state. Any other subclasses of CodedInput and CodedOutput probably need the same updates, and I still need to check that. A test should reset both classes with offset 4 and length 10 and check offset, position, limit and bufferEnd. It should then reset them again with different values to confirm that no stale offset remains.